Java code elsewhere in the project logs through the `Logger` companion's static helpers under the names `isEnabled`, `logIfEnabled` and `logTo`. Only `isLoggable` and `log` exist today, so those callers do not compile. They need these entry points, with the same behaviour as the existing helpers.

The `Logger` companion currently exposes two `@JvmStatic` helpers. `isLoggable` answers the level question, and `log` forwards to `spatialLogger.log` with the logger's `category` and `scopeName`. Java callers, probably including code that now reads `PanelDisplay.logger` through `@JvmField`, expect three other names, and nothing answers to them. I do not want to duplicate the forwarding logic. So `isEnabled` delegates straight to `isLoggable`, and both `logIfEnabled` and `logTo` delegate to `log`. The behaviour then stays in one place, and the aliases cannot drift from it.

One point needs care. Despite its name, `logIfEnabled` does no level check of its own; it calls `log` exactly as `logTo` does. I should look at its call sites to see whether they expect a level guard or already check `isEnabled` first. Tests should pin two things. `isEnabled` must return the same value as `isLoggable` for each `LogLevel`. Each log alias must reach the `SpatialLogger` with the same category, level, scope name, message and fields as a direct `log` call.